The question message detail screen, like its sibling message screens, talks to the MVP base framework through single-letter names: it extends a class called `c`, overrides several different methods all named `a`, and uses a presenter field called `k_3`. This makes the screen hard to read and review. It is also easy to override the wrong hook, because three `a` overloads differ only by parameter type. I want the screen written against the framework's readable names, with its behaviour unchanged, so that lifecycle hooks, presenter calls and view callbacks are clear at a glance.

Today the activity extends `c<QuestionMessageDetailPresenter>` and implements `QuestionAnswerContract.View2`. Three different hooks share the name `a`. `a(a_2)` builds the Dagger component and injects the activity. `a(Bundle)` returns the layout id. `a(Intent)` launches another screen. Data setup lives in `b(Bundle)`, which reads the intent extras and drives the presenter through a field named `k_3`. The other callbacks are just as opaque. `a_` checks a message for null and shows it, `h_` finishes the activity, and `b_` and `e` are empty loading hooks. The logic itself is fine. The problem is that nobody can tell which framework hook a method overrides without looking up the base class.

The fix is to express the screen in terms of the framework's descriptive names. That means `BaseActivity` and `AppComponent`, and the hooks `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`. The presenter becomes `mPresenter`, and the helpers become `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The names have to match whatever the base class and utility classes actually declare. I still need to confirm that those framework classes carry these names in the project. Otherwise the `@Override` annotations will fail.

I could wrap the old names in local aliases, or rename only this one file. Neither works well. An override has to match the base class signature exactly, so the renaming is all-or-nothing for every subclass of the base activity. That is why the sibling activities change alongside this one: `SystemMessageActivity`, `SystemMessageDetailActivity` and `QuestionMessageActivity`. Aliases would leave two vocabularies in the codebase and would keep the confusing overloads alive. A straight rename keeps the method bodies untouched. That is the point, because this is not a behaviour change.

The edge cases are about preserving exactly what `initData` does now.
- Missing extras still fall back to the same defaults: not help center, a null `question_faq_id`, message id -1, and read = true.
- A bare intent therefore never marks anything read.
- `markMessageRead` is called only when `!isRead && messageId >= 0`.
- All presenter calls stay behind the null check, now on `mPresenter`.
- The help-center flag still picks between `loadHelpCenterQuestion` and `loadQuestionMessage`.
- `showMessage` and `launchActivity` still null-check their argument before forwarding it.
- `killMyself` still calls `finish()`.
- The loading hooks stay empty.

Beyond the four activities, any contract interfaces, presenters or other callers that invoke these view methods through the old names probably need the same treatment. The Dagger builder chain in `setupActivityComponent` stays as it is apart from the parameter type. The `initWebView` call after the presenter block is also untouched.

For tests, the first gate is that everything compiles with every `@Override` intact. That proves each method lines up with a real framework hook. Beyond that, a test of `initData` should pin down the following:
- A bare intent calls `loadQuestionMessage` with a null id and never calls `markMessageRead`.
- An intent with the help-center flag calls `loadHelpCenterQuestion`.
- An unread message with a non-negative id triggers `markMessageRead` with that id.
- A negative id does not trigger it.
- `showMessage` forwards to the snackbar helper.
- `killMyself` finishes the activity.